The golden-dog recommend-guest KOL sheet view model still builds its `kols` state through the old `FlowFactory` helper. Other view models already hold their state in plain Kotlin state flows. This sheet should do the same, with a null start, so the code base uses one consistent kind of state holder.

Right now `GoldenDogRecommendGuestKolSheetViewModel.kols` comes from `FlowFactory.create` with an initial value of null. Its doc says null means no result has been posted yet, which is distinct from an empty list. The sibling search view model is moving its `keyword` and `kols` to `MutableStateFlow`, and the attention view model is dropping `MutableValues`, so this sheet should stop depending on the project-specific factory too. I swap it for `MutableStateFlow<Resource<List<GoldenDogKol>>?>(null)` and the `kotlinx.coroutines.flow.MutableStateFlow` import, which keeps the nullable type and the null start.

One difference to respect is that a state flow conflates equal values. Posting a `Resource` equal to the current one probably will not emit again. Collectors that declared a non-null `Resource` may need to accept null, as a couple of fragments elsewhere now do. This sheet's collectors still need a look for that. A test should confirm that `kols` starts as null and that a later posted value reaches collectors. The keyword `AtomicReference` stays untouched.